When a decking menu entry opens the See All screen, the list comes up unfiltered. It ignores the category its first section is meant to filter by. The music entry, for example, shows far more than music. The screen should list only what that first section's filter selects, so each menu entry leads to the content it names.

In BaseMainActivity, opening a screen takes its first section and builds the argument map from `section.parameters`. It then puts in `endpoint` from `section.endpoint` and the localized `title`. A decking screen's section has neither. It carries its filter as `sectionData` and its endpoint as `url`. So the map ends up empty apart from a null endpoint and the title, and the See All screen loads without any category filter. The smallest fix is a fallback: use `parameters ?: sectionData` for the map and `endpoint ?: url` for the endpoint. Sections that already use `parameters` and `endpoint` keep their current behaviour, and I don't have to touch how See All reads its arguments. A screen whose sections are null still does nothing, because `sections?.get(0)` is unchanged.

MainTest already opens each decking entry and checks that the expected fragment resumes. For the SeeAllFragment case I'll extend it. The test finds the entry's first section in the decking data and reads its `sectionData.category` names. It pumps until the `recyclerViewGenreList` adapter (a SeeMoreAdapter) has items. Then it asserts that the set of item category names equals the wanted set exactly. That catches both an unfiltered list and a missing category.